The download list adapter reads fields from DownloadItem that no longer exist, so the screen no longer compiles against the current download model. The item now exposes its poster as posterUri, its title as name, its content category as taskType and its parent series title as fatherVodName. The adapter needs to read these fields so posters, titles and the series badge display correctly and tapping a finished download starts offline playback. The adapter also sets an isDownloaded flag on the playable that should no longer be set there.

The adapter has two modes. When downloads are in progress, row 0 is a summary built from the first entry of downloadingTasks, and downloaded rows are offset by one. Otherwise each row maps directly to downloadedTasks. In every path it reads posterUrl and vodName from DownloadItem, and outside the summary row it also reads subtype. The click handler passes contentId, subtype and fatherName to playOfflineVod. Those field names no longer match the DownloadItem model, which now uses posterUri, name, taskType and fatherVodName. Until the adapter is updated, nothing that touches it builds.

I am going to rename the fields where they are used and leave the adapter's logic alone. Keeping a translation layer or old-named getters on DownloadItem would only preserve the stale names. The local variables posterUrl, vodName and subtype inside the adapter can keep their names, because they are local. taskType carries the same meaning subtype did, per the inline comment: 0 is a movie, 1 a series, 2 variety. That matters because showSeriesFlag still receives that value. The summary row keeps its hard-coded "0" so it never shows the series flag. The position minus one offset in the click handler also stays as it is. In playOfflineVod I will drop the playable.isDownloaded assignment and keep type, the offline:// url and isOffline. The playback side should still work without that flag, but I need to check what used to read isDownloaded, since it probably lived on the playable class and may have been removed or changed with it.

There are a few edge cases. The summary row reads downloadingTasks.get(0) on the assumption that the list is non-empty because hasDownloading was set from its size. That assumption is unchanged. A null downloadItem in the non-downloading branch leaves subtype at its prior value before showSeriesFlag, and I am not touching that. fatherVodName may be empty for movies, so playOfflineVod has to handle that the same way it handled fatherName.

Beyond this file, I still need to check the other callers of the renamed DownloadItem fields and the playable's consumers. Tests should pin down three things. A downloaded series item shows its name, its poster and the series flag when taskType is "1". The summary row never shows the flag. Clicking a downloaded row, with and without the summary row present, calls playOfflineVod with that item's contentId, taskType and fatherVodName.